UnitConverter rounds its cm/inch height conversions through the project's own MathFacade wrapper, which adds an internal dependency just for rounding. The conversions should use the standard Kotlin rounding directly, with each result still rounded to the nearest Int, so the converter stands on its own.

Right now cmToInches divides by 2.54 and inchesToCm multiplies by 2.54, and both pass the Double to MathFacade.roundToInt. All this file uses MathFacade for is that rounding, and Kotlin's standard library already has Double.roundToInt. So I'll import kotlin.math.roundToInt and call it on the expression directly. That drops the dependency on app.math for this object and keeps the code idiomatic. Should MathFacade itself go away? I still need to check whether other code uses it, since further files may change with this.

The thing to watch is tie behaviour. Kotlin's roundToInt rounds .5 toward positive infinity. I need to make sure MathFacade did the same, or at least that heights never land on a tie. A test should pin 180 cm to 71 inches and 70 inches to 178 cm, as the comments give them. It should also cover a value ending in exactly .5 and zero. Round-trip drift stays as the comment describes.